The compare action in the repository view needs to follow the renamed selection accessors on the tree it works against. As it stands, it asks for the wrong lists. It should still compare two selected entries directly, even on a read-only tree, and it should still compare two selected pair nodes only when the tree is writable. Otherwise users get a disabled action or a wrong comparison.

Today the enabled check and `performForItem` both read `treeRefresher.getItems()` as the plain list of selected entries and `getPairNodes()` as the paired-node list. The selection accessors have moved. The plain entries now come from `getFiles()`, and the paired nodes now come from `getItems()`. If I leave the code alone, `getItems()` probably returns pair nodes, so the direct two-entry path could fire for a pair-node selection and bypass the read-only guard. It could also build a `RevisionPair` from the wrong objects. So this is not just a compile fix: the same name now means something else.

I keep the logic and swap the calls. Direct compare uses `getFiles().size() == 2`. The paired path uses `getItems().size() == 2 && !isReadOnly()`, and `performForItem` reassigns `list` from `getItems()` before the `Preconditions.check`. Other callers of the old accessor names still need a look, since the other panels have moved off the old refresher type.

A test should cover four cases. Two entries on a read-only tree are enabled and compare with the first on the left. Two pair nodes are enabled only when the tree is writable. Any other count leaves the action disabled.